The batch-handling task in the notification center refers to the notification types under dollar-joined names, such as `WifiMessage$NotificationMessage` and `NotificationCenterActivity$NotificationMessageItemData`. Those types are moving to live as nested members of `WifiMessage` and `NotificationCenterActivity`, so the old names will no longer resolve and the package will stop building. The task should refer to the types the way the rest of the UI code now does. Its behaviour must not change: it should still mark selected notifications as handled or delete them, both in storage and in the in-memory list.

`BatchHandleTask` runs in the background over `activity.selectedMessages`. It joins their ids with commas, sends them to the server, and reads the `Fail` string from the response. For each selected item that it records as handled, it does one of two things. With `action == 0` it calls `updateStatus(id, 3, activity)` on the notification-message provider type; with any other action it calls `delete(id, activity)`. Back on the UI thread, it repeats that change in memory. Items in `handledItems` get `status = 3` for action 0, and otherwise they are removed from `NotificationCenterActivity.notificationItems`. Every mention of the item type and the provider type in this class uses a `$`-joined name. The class also imports both `WifiMessage$NotificationMessage` and plain `WifiMessage`.

What forces my hand is the companion work. `WifiMessage` is growing from an empty final class into the holder of the provider's tables and column interfaces. `NotificationCenterActivity` is switching its own fields to the short names `NotificationMessageItemData` and `NewNotificationCountChangeListener`. It is also picking up the widget and `Serializable` imports that a nested item type would need. Both types probably become nested classes. Once that happens, a top-level class named `WifiMessage$NotificationMessage` or `NotificationCenterActivity$NotificationMessageItemData` no longer exists to import, and this file breaks. The sibling tasks `DeleteNotificationTask` and `DeleteNotificationMessageTask` are already being moved to dotted names for the same reason.

The way I'll fix it is to name the nested types through their outer classes. That means `WifiMessage.NotificationMessage.updateStatus`, `WifiMessage.NotificationMessage.delete`, and `NotificationCenterActivity.NotificationMessageItemData` for the list, iterator and local variable types. I could instead import the nested types directly and use their short names. I'm not doing that because it would make this file look different from the sibling tasks, which keep the outer qualifier. The qualified form also makes it obvious which class owns each type. For `NotificationCenterActivity`, no import is needed at all, since it is in the same package.

The import block needs care. After the rename, `WifiMessage` would be imported twice: once where the `$` import used to be, and once further down. A duplicate single-type import compiles, but it is noise, so I'll keep only one. I'll also double-check that nothing else in the file still uses a `$`-joined name. That includes the field type of `handledItems` and both iterator loops in the post-execute step. Any one I miss fails the build.

I'm not changing any logic. The status value 3 for action 0 stays, and so does deletion for any other action. The handling of the `Fail` string, the return of that string, and the removal from the shared `notificationItems` list all stay as they are. The types inside the generics change in spelling only, so `handledItems` and `selectedMessages` keep working together without casts. Other callers elsewhere in the project that still use the `$` spellings also need to move, and I still need to search the project for them.

The first check is that the package compiles once the nested declarations land. Beyond that, a test should pin down the outcome of the task. With action 0, each handled item's stored status becomes 3, and its in-memory `status` is 3 afterwards. With another action, the stored row is gone, and the item is no longer in `NotificationCenterActivity.notificationItems`. Items whose uuid appears in the `Fail` string should be left as they were.